The UI code is full of explicit casts that add nothing. These include `as CustomPerk.PerkInfo?`, `as CorpseModel`, `as ItemModel`, `as TextureRegion`, `as Model?` and `null as String?`. In each case the compiler already knows the type, through a `when` branch, a generic map value or the parameter type. These casts clutter the tooltip and other tables, cause compiler warnings, and hide which conversions matter. Remove them without changing behaviour.

In the tooltip code, the `is CorpseModel` and the item branches of the `when` over `model` already smart-cast `model`. Writing `(model as CorpseModel)` and `(model as ItemModel)` there only repeats what the compiler knows, so plain `model` and `model.let` work. The perk lookup casts the result of `perkInfoMap.getOrNull(arg)` to `CustomPerk.PerkInfo?`. That is probably already the map's value type, since `abilityInfo?.customPerkInfo` shares the same `?.getPerkInfoDescription` call in the other branch. Dropping the cast keeps the "#Custom" behaviour and the `?: ""` fallback exactly as they are. The other UI classes have the same pattern: typed map lookups cast to their own value type, `getUIImage` cast to `TextureRegion`, `floor`/`unit` cast up to `Model?`, and `null as String?`.

One thing needs care. A redundant cast is a no-op, but a cast that narrows a type, or that picks an overload, is not. I still need to confirm that `setEllipsis(null)` resolves to the String overload and not the Boolean one. I also need to confirm that `members[i]` really is typed as `UnitModel`, because the old comment warned that the cast could throw. Where imports such as `TextureRegion`, `Model` and `UnitModel` become unused, they go too. A compile with no new warnings, plus an unchanged tooltip for corpses, items and perks, is the check.